The app state manager keeps the AI analysis switch, the usage status and the limit flag in state holder types whose names and update calls are hard to read. For example, a two-argument update whose first argument is always null. Nearby classes such as the user manager and the permission callback are moving to the standard kotlinx.coroutines state flow types. This manager has to match so its fields can be shared and collected the same way everywhere. What should not change is behaviour: the stored default, the null initial status, and the reset and limit semantics.

Right now the constructor reads "ai_analysis_enabled" from the "app_state_prefs" preferences, defaulting to true. It builds three mutable holders through StateFactory.create, with that boolean, null and Boolean.FALSE. Each holder is wrapped in a StateValue that serves as the public read view. The code writes in two different ways. clearUsage calls setValue(null) on the status holder but updateState(null, Boolean.FALSE) on the flag holder, and setLimitReached also uses updateState(null, flag). What that null first argument means is unclear from this class. Every caller evidently intends a plain overwrite.

The real need is consistency across classes. The permission callback writes the preference first and then sets aiAnalysisEnabledFlow. It does that through the standard mutable state flow type with setValue. The user manager builds its token, phone, login and user-info holders with StateFlowKt.MutableStateFlow and writes them with setValue. If this manager keeps its own holder types, those callers will not match the field types it exposes. Collectors elsewhere would also have to deal with two unrelated state abstractions.

I'll make each backing field a MutableStateFlow created with StateFlowKt.MutableStateFlow, and derive each public read view with FlowKt.asStateFlow. That keeps the same split as before: a writable holder plus a separate read-only view. One option would be to keep the wrapper and adapt the callers to it, but that leaves the unclear update call in place and goes against the direction the neighbouring classes are taking. Another option is to drop the read views and expose only the mutable flows. I won't do that, because anything that only observes should not be given write access. The mutable fields stay public anyway, since the permission callback writes aiAnalysisEnabledFlow directly.

Every write becomes an unconditional setValue. I need to be sure that matches what updateState(null, value) did for setLimitReached and clearUsage, because I can't tell from here whether the null argument was an expected value in a conditional update. The intent in both methods is clearly to store the new flag. One behaviour of StateFlow to keep in mind: it drops writes of a value equal to the current one, so collectors won't see repeated identical values. That is fine for a flag and a status. A null initial value for usageStatus is accepted by MutableStateFlow, so canUseAiAnalysis and getAiAnalysisHintMessage still see null until a status arrives. The fields stay raw-typed, so the Boolean casts on getValue remain as they are.

The other code that reads or writes these fields has to move to the new types too. The permission callback and the user manager are being converted in step with this class. Any UI or collector that observes aiAnalysisEnabled, usageStatus or usageFlag probably still needs a look to confirm it now collects a StateFlow rather than the old wrapper.

A test should pin down the following:
- aiAnalysisEnabled starts true when nothing is stored, and false when false is stored.
- usageStatus starts null and usageFlag starts false.
- setLimitReached(true) is visible through usageFlag.
- clearUsage resets the status to null and the flag to false.
- Writing aiAnalysisEnabledFlow to false makes canUseAiAnalysis return false and the hint message say the feature is off.
- A null status produces the "cannot get usage status" hint.